The reader for Java Card export files reads like a CAP-file parser. It uses names like CapFile, TAG_3, read3, file5 and components, and its comments say "CAP file". Anyone maintaining the integer constant-pool entry has to guess what each piece is. The names and comments should follow export-file terminology so the code can be read against the format.

IntEntry today keeps a private CapFile reference named file5 and reads its 32-bit value in read3 through CapFile.getInput. Its Javadoc talks about the CAP file. Nothing about the behaviour is wrong. The problem is naming: the parsed structure is an export file, and the constant pool, tags and read methods carry opaque names. The numbered fields and methods (file5, read3) are unclear, and they are spread across sibling classes. I'll rename the owning class to ExportFile, store the reference as a plain field called file assigned through this.file, and rename read3 to read. This entry stays a thin wrapper, and the getInput(file).readInt() call keeps the same semantics.

The constructor signature changes, so every creator has to pass an ExportFile. The constant-pool switch in ExportFile does that under CONSTANT_INTEGER. Callers of read3 must switch to read, including the loop in ExportFile's read, but not ConstantValueAttribute, which only casts pool elements to IntEntry and calls getValue. Probably any remaining CapFile references elsewhere still need a look. A test should parse an export file containing an integer constant and confirm getValue returns it, and that equals still behaves as before.